The gallery's rewarded-ad unlock is only checked for the first locked level. The test should show that every locked level behaves the same way: after watching an ad it is marked as watched, shows its unlocked image and opens its own screen. That way a regression on any later level is caught, not just on the first.

Today the GalleryActivityTest case primes the "time" preference and sets AdManager.rewardedNetwork to "admob". It then unlocks a single level and asserts three things: "time" is reset to 0, the view shows bf_unlocked, and LoadingActivityOne starts. Nothing covers the other locked levels. A mistake in the second level's wiring would therefore go unnoticed. That could be the preference key, the unlocked drawable or the target activity, and it would only surface for a player. MainActivity is also gaining a Levels button that opens GalleryActivity through an interstitial, so more players will reach this screen.

I'll extend the existing test rather than write a new one. The activity, prefs and ad setup are already in place, and a second unlock in the same activity also checks that one unlock doesn't break the next. For level_yellow I'll click it and tap watch_ad in the latest dialog, then idle the main looper. I'll assert that hasWatchedAd2 is true, that the view shows yellow_unlocked, and that SecondActivity is the next started activity. The test name changes to say each locked level is covered.